The unlock route shows the pin pad in change mode, so a user who only needs to unlock is asked to change their PIN instead. It should show unlock mode. After a correct PIN it should return to where the lock appeared, or open the dashboard when the app started on the lock screen.

Right now PinUnlockRoute renders PinScreen with PinMode.CHANGE and passes NavRouteAction(navController, 13) as onDone, with padding set to null. So the unlock destination behaves like the change-PIN flow. Its completion always fires route action 13, which probably means navigating back. When the lock is the first screen there is nothing to go back to, and the user is likely stranded or the app closes.

I'll switch to PinMode.UNLOCK and pass an onCompleted lambda. It checks navController.previousBackStackEntry. If one exists, it invokes NavRouteAction(navController, 13). Otherwise it calls NavGraphAction(navController, 1) with "dashboard". I'll drop the padding argument. PinScreen's parameters are changing, so every other caller still needs a look. A test should cover both paths: unlock with a prior entry pops back, and unlock as the start destination lands on the dashboard.